When the customer list is filtered or searched and I open a contact's shared-folder screen from a row, the screen shows or shares the wrong contact's folder. The shared-folder screen should always act on the contact whose row was tapped, whatever filter is applied.

Right now the adapter passes "FOLDER_POSITION" as the row's position in its own itemsList. The shared-folder fragment, FragShareFolder, indexes the whole sorted contact list rather than this adapter's list. The two only agree when the list is unfiltered. Once a search or filter narrows itemsList, the row index points at a different contact in the full list. I keep the argument as a string position so the fragment side doesn't change. I'll translate it through DataBase.getInstance().getItemPositionFromUuid using the row contact's uuid. Passing the uuid itself would be cleaner, but it would mean reworking how the fragment reads its arguments.

It's worth checking what getItemPositionFromUuid returns for a uuid it doesn't find, probably -1. A test should filter the list, open sharing from a row that is not first, and assert the share targets that row's contact.